Checking a password against a stored one parses the stored value twice. The check first validates the prefixed salt$hash form by splitting and Base64-decoding it, then splits and decodes it again to do the comparison. That is wasted work, and the two copies of the parsing could drift apart, so the comparison might read the value differently from how it was validated. I want the stored form parsed in one place, and both encrypting and comparing should rely on it. Observable results must stay exactly the same.

At the moment `isEncrypted` checks the `PREFIX` and splits the rest on `$`. It requires exactly two parts, decodes both with the Base64 decoder, checks that the salt is `SALT_BYTES` long and the hash is `HASH_BITS / 8` long, and turns an `IllegalArgumentException` into false. `areEquals` calls it and then repeats the split and both decodes before comparing with `MessageDigest.isEqual`. `encryptPassword` uses it only to pass already-encrypted values through unchanged.

I'll replace the boolean check with a private helper that returns the decoded salt and hash as a pair of byte arrays, or null for anything that isn't a well-formed encrypted value. `encryptPassword` then tests for non-null. `areEquals` uses the returned arrays directly, so its comparison now works on exactly the bytes that were validated. Keeping the boolean check and adding a separate parser would still leave two code paths, which is what I want to remove.

The helper calls `startsWith`, so a null stored value has to be handled before it is called. In `areEquals` I do that with a null guard on `encryptedPassword`. The plain `password` null check still returns false. The rules stay the same: exactly two parts, the same length checks, and invalid Base64 rejected. Tests should cover several things. An encrypted value should compare true against its plain password and false against another one. Encrypting an already-encrypted value should return it unchanged. A prefixed value with a wrong part count, bad Base64 or wrong lengths should be treated as plain by `encryptPassword` and give false in `areEquals`. Null inputs on either side should also be tested.